The SDK's logging helper has an unclear, generic name, and it is used in the event trackers, loaders and send callbacks. We want one clearly named ad-quality logger used everywhere, so that log calls read consistently and the helper's purpose is obvious to anyone working in these classes.

In AbstractEventTracker there are two calls to Logger2. sendReport calls Logger2.logDebugWithObject with a tag, the class name joined to param, and the report object. The report builder calls Logger2.logErrorDetailed when a JSONException is thrown while it fills the JSON. Nothing is wrong with how either call behaves. The problem is only the name Logger2: it says nothing about what the helper does, and the loader and send-callback classes use the same helper under the same name.

I am renaming the helper to AdQualityLogger. A thin alias would leave two names for one logger, so I am not doing that. Both call sites keep the same method names and the same arguments, and the decrypted tag strings are left as they are. Every other caller of Logger2 across the project has to switch at the same time, or the build breaks. A compile check covers most of the risk. A test would only need to confirm that sendReport still logs at debug level and that a JSONException is logged rather than thrown.